The EXIF helper class does not compile. It asks the platform's ExifInterface for a lens-model tag constant, and the framework class we build against does not expose one. Reading a photo's EXIF summary, copying EXIF from an original image to a processed one, and the third reader all refer to that missing constant. The whole module fails to build because of it. We want the class to compile again. The camera lens model should still be read into the photo's EXIF summary and carried over when EXIF is copied between files, without changing which ExifInterface the project uses.

ExifUtils builds its picture of a photo from the framework android.media.ExifInterface. It reads model, make, lens model, focal length, exposure time, f-number and other tags. One method reads them for a summary. Another reads them from originalImagePath and writes them onto destinationImagePath. A third method reads the same set again. All three name the lens tag as ExifInterface.TAG_LENS_MODEL. The framework class we compile against does not make that constant public, so the file fails at that symbol. Every other tag it uses resolves normally.

Under the constant, the tag is just the EXIF name "LensModel". getAttribute and setAttribute take plain strings, so I can keep a private static final String in ExifUtils holding that name and use it in all four places: three reads and one write. The code suggests another route, moving to the androidx ExifInterface, which does carry the constant. That would change the import in every caller, and other code such as Utils also imports the framework class, so it means a new dependency and a wider edit just to get one string. Dropping the lens model is not an option either, because ExifInfoBean has a lensModel field that the summary is meant to fill. I'll add a short comment next to the constant explaining why it isn't taken from ExifInterface, so nobody "tidies" it back.

On edge cases: when a photo has no LensModel tag, getAttribute returns null, just as it does for the other tags, so value2 is null and the summary code must tolerate that the same way it already does for the others. In the copy method, value2 may be null when it is passed to setAttribute. How the framework class treats a null value for a tag, and whether it reads or writes this tag at all on older platform versions, still needs a look. If it ignores the tag, the lens model quietly comes out empty and nothing crashes. The tag string must match the EXIF spelling exactly, including case, or every read will silently miss.

A test should use an image that carries a LensModel tag and check that the summary's lens model comes back with that text. It should also copy EXIF onto a second file and check that the destination reports the same lens model. Finally, it should copy from an image with no lens tag and check that nothing throws and the result is null or empty.